In the approval list of items waiting for a reply, rows misbehave in several ways. Approve, disagree and reply can act on the wrong entry, because they use whichever row was bound last. A like can update a recycled row that now shows a different item. An item with no approvers, no content text or no attachment tag breaks the row, which then shows values left over from a recycled view, such as an old image or hint. Each row should show only its own data, and every action should apply to the item the user actually tapped.

Right now getView writes the row's log id into the adapter-wide field source_id every time it binds a row. The click handlers overwrite it before acting, but anything that reads source_id later sees the last value written. In showPopUpWindow, the agree and disagree listeners read source_id only when their buttons are tapped. The laud request's listener then updates finalHolder without checking what that holder shows now. The list recycles views, so while the sheet is open or the request is pending, more rows can be bound and the holder can move to another item. The result is an approval sent for the wrong application_id, or a like count written onto an unrelated row.

My fix is to capture the id at the moment the action starts. In showPopUpWindow I copy source_id into a final local when the sheet opens. Agree and disagree pass that local to start2WebView. Reply writes it back into source_id before calling start2Reply, because start2Reply probably reads the field, and I'd rather not change its signature. For likes, the ViewHolder gets a logId set during binding, and the laud code captures the id it sent. When the response arrives, it updates the holder only if TextUtils.equals says the two ids still match. I could remove the shared field altogether and pass ids everywhere, but that would touch start2Reply and the other callers I haven't checked, so this change stays smaller.

The crashes come from three places. First, application_content can be null, and indexOf then throws. I treat null as "no @ found", but the else branch still needs a look to confirm it handles null text. Second, approversBeanList.get(size - 1) throws on a null or empty list. A null list becomes an empty ArrayList, because ApproverListAdapter is built from it right afterwards and should get a real list. An empty list gives an empty hint instead of a stale one. Third, a switch on a null String throws, so I switch on the tag, with null replaced by "". Tag "3" and unknown tags currently set nothing, so ivReimbursement keeps the recycled image. I add a default case, sharing tag "3"'s branch, that clears the image with setImageDrawable(null). Putting default in the middle of the switch is legal Java, and case "4" still matches on its own.

The comments near each of these spots need updating too. They currently say that empty lists throw and that the catch leaves stale values, which will no longer be true.

Edge cases to keep in mind. An exception could be thrown in getView before holder.logId is assigned, which would leave it stale. But it is assigned right after source_id, early in binding, so that is unlikely. A row whose log id is null would make TextUtils.equals(null, null) true, which is acceptable here. Two rows with the same log id would both accept the response, which is also fine.

Tests should cover these. An item with a null approver list and one with an empty list should both bind without an exception and with an empty hint. An item with a null tag, or tag "3", bound into a view that previously showed an image should end up with no drawable. Null content should bind cleanly. Opening the sheet on one row, then binding another row, then tapping agree should still pass the first row's id. A laud response that arrives after its holder has been rebound to a different item should leave that holder's count unchanged.